Sharing to WeChat misbehaves: the link-share thumbnail is held to a size cap far too small to be usable, and image shares can crash when the thumbnail is built from an already-recycled bitmap. Both shares should reliably carry a proper thumbnail.

When sharing a link, I decode the share drawable and pass it to bitmap2Bytes with a limit of 32. That argument is probably a maximum byte count. WeChat allows roughly 32 KB for thumbnails, so 32 bytes forces the thumbnail to be squeezed to almost nothing, or rejected. The fix is to express the limit in bytes, 32 * 1024. Keeping the literal readable as a multiplication makes the unit obvious.

For image shares, I recycle bmp right after createScaledBitmap and only then convert thumbBmp. When the requested width and height match the source, createScaledBitmap can return the same object, so the conversion would then read a recycled bitmap. Moving bmp.recycle() after bmpToByteArray covers that case without adding a sameness check. A test should confirm that the link thumbnail is non-empty and within 32 KB, and that an image share at its original size does not throw. Separately, the login-response JS escaping gets its own test.